Downloads started from the web view do not report their result. The download listener has nothing it can launch, and the fetch step does not really run. The user should always be told what was saved: file name, location and MIME type, or a fallback.

Right now showDownloadResultCoroutine builds the fetch object with the URL, headers, UA and fileName and treats that object as the fetch outcome. Nothing runs it, and a constructed object is not the name/Uri/MIME triple that the following outcome?.second and outcome?.third reads expect. I need to construct it with a null continuation, run it with s(Unit), and cast the result to the nullable holder type (K4.i_2, an unclear name). Then I map its U, V and W fields into a Triple of String, Uri? and String. If the cast fails on an unexpected type, it throws. A null result stays null, so the existing fallback still applies: per the comment, it is reported as "the file" with a null uri and an empty MIME type.

The download listener also needs something of type suspend (CoroutineScope) -> Unit to launch. I'll add a small wrapper class shaped like the sibling wrappers (OpenSavedFileCoroutine, ResolveMimeAndSaveCoroutine). It keeps the unused completion parameter for the same constructor shape. Its nullable userAgent, contentDisposition and mimeType are passed through, with a null one passed as an empty string. Tests should pin down two things: the null-result fallback, and the empty-string defaults for the missing header values.